The number of free plays a guest gets before being asked to sign in does not carry over between app starts today. Every new start of the app begins with a fresh allowance, for live channels and for films alike. The allowance should hold across app starts in the same way the existing 24-hour waiting period already does. After that period the guest should again get the normal allowance. The playback tests also need to cover this across a real app start, cover the film side, and confirm that a signed-in user with the right packages can play paid films.

Right now the guest allowance for live and for films is held in per-process state on `AppContext`. The time of the block is already written to preferences under `LAST_TIME_PLAY_LIVE` and `LAST_TIME_PLAY_VOD`. So the two halves of the same rule live in different places: one survives a new process and the other does not. The current live test works around this by writing straight into `AppContext` to stand in for "a new process". That only checks the waiting-period half and never starts the app again.

The behaviour change belongs in `MainActivity` and `AppContext`. I'm keeping the allowance beside the block time in preferences and removing the per-process fields from `AppContext`. That is the most direct way to make both parts of the rule behave the same. The other approach the code suggests is to keep the fields on `AppContext` and load them from storage when the application is created. That would leave two copies that could drift apart, so I'm not doing it. To read the allowance with a default for first use, the `PrefUtils` wrapper needs a `getInt` overload that takes a default value. The library call it delegates to seems to accept one, but I still need to confirm that.

The edge case I care about is the moment the allowance runs out. At that point the block time is recorded, and the stored allowance must go back to full. Then, once the 24 hours pass, the guest gets the normal number of plays again rather than being blocked on the first tap. The same handling applies to the film path, which mirrors the live path closely.

For the tests, `TestSupport` needs a way to start the app again in a fresh process. It should clear the process-wide state the teardown already clears (LeakCanary's install record, the `AppContext` instance and the event bus default instance), run the application's `onCreate` again, and start `MainActivity`. I'll pull that clearing into a shared helper so the teardown and the restart cannot disagree about what "a new process" means.

The live test should then do the following. Play three channels. Restart the app. Tap a channel and expect the login dialog, with a block time recorded within the last minute. Close the dialog, tap again, and still expect the dialog. Then move the stored block time back past 24 hours. After that, three channels should play and the next tap should bring up the dialog again. This pins down that the allowance carries over, that the block holds, and that the allowance resets after the wait.

I also want a film test: three films play, the next one brings up the dialog, the last film's stream is still the one in the player, and the film block time is fresh. Finally, I'll extend the paid-channel test. It will give the user a second package as well, then tap film 103 and expect its stream to load. That checks that the server hands paid film streams to the signed-in user's token, not only paid channels. I still need to confirm that package 12 is the one that covers that film.